When the boss sits in its vertical-chase band near the player, it never moves up or down. Whenever it is on screen, both the up and down moves run in the same call and cancel each other out. It should actually climb or drop toward the player the way regular units do, so the boss fight has vertical pressure.

In the branch where boss.getX() - cameraX is between 400 and 500, BossBot zeroes xSpeed. It calls moveUp when boss.getY() - cameraY < 480 and moveDown when it is > 0. For any boss on screen, both conditions hold, so the -2 and +2 cancel and ySpeed never changes. The fix is to give the two conditions non-overlapping ranges matching Unit's band. The boss moves up while boss.getY() - cameraY > 320, and moves down while the bottom edge (y - cameraY + 64) is at or above 256, meaning <= 256 on screen. Between those bounds neither move fires, so it rests near the player rather than oscillating. I keep the existing facing values and the lastTick firing logic inside each branch, and I update the comment to describe the new behaviour.

A test should place the boss at cameraX + 450, cameraY + 400, run a few frames, and assert that its y has dropped below cameraY + 400. That pins down that it climbs toward the player.